The mall tab's view binding exposes only the views bound through its positional constructor, but MallNewFragment also needs to reach other views of the mall layout by name: the title bar pieces (action layout, search views, car layout, second layout, title, logo, show-top icon), the points badge, the category tabs and pager, the floor lists, the collapsing toolbar and the banner. Today the fragment has no field on the binding for these views. Give the binding those named views, typed as the fragment expects, without disturbing the existing bind behaviour.

Right now the binding's static bind path looks up each required id, breaks out with the first missing id and reports its resource name, and otherwise calls the long positional constructor. That constructor takes the root ConstraintLayout followed by appBarLayout, containerLayout, convenientBanner, etSearch and so on through vpGoods, and assigns them to final @NonNull fields. Nothing else is exposed, so views like actionLayout, tabClass, vpClass, rvGroup, rvBottomGroup or layoutRobot have no field at all, even though MallNewFragment reads them by those names.

The obvious route would be to add more parameters to that constructor and more required lookups to the bind path. I don't want that. The code already warns that the arguments are positional and that several neighbours share a type, so a swap compiles silently; lengthening that list makes that risk worse. Making the new lookups required would also turn any id the layout lacks into a bind failure, where today the bind succeeds. So I leave the constructor and required checks exactly as they are.

Instead I add plain public, non-final fields for the extra views, each typed as the fragment uses it: ConstraintLayout for actionLayout, generic View for searchView, layoutSearch, layoutCar and secondLayout, TextView for tvMallTitle, ImageView for ivLogo and ivShowTop, MallPointTipView for layoutRobot, ViewPager for vpClass, TabLayout for tabClass, RecyclerView for the two group lists, CollapsingToolbarLayout and the youth Banner. A private static helper takes the freshly built binding and the root view, fills each field with findViewById on the app's R ids, and returns the same binding. The bind path then wraps the existing constructor call in that helper, so the only behavioural addition comes after a successful construction; the missing-id branch is unchanged.

Edge cases: findViewById returns null when the layout doesn't contain an id, so these fields are nullable by design and callers have to treat them that way; I document that in the helper's comment rather than annotating them @NonNull. If an id exists but points at a view of a different class, the assignment fails with a ClassCastException at bind time, so I should check that each declared type matches what the layout actually inflates there. A concern is duplicate ids: if the layout includes a child that reuses an id, findViewById returns the first match in traversal order, which may need a look for ids like banner that sound generic.

This is not isolated. The same need exists in other bindings, such as GoodsShopActivityBinding, ActivityGoodsDetailBinding and ActivityAftersaleDetailBinding, whose screens and helper classes also read views by name. I'll apply the same shape there, a commented block of named fields plus a private bindNamedViews-style helper invoked after construction, so every binding follows one convention. The layouts themselves probably need checking so the referenced ids resolve in R.

A test should inflate the mall layout, bind it, and assert that each named field is non-null and is the same instance as the view found by its id, while the positional fields still point at the same views as before. A second case should bind a root lacking some of the named ids and confirm the bind still succeeds with those fields null, and that a layout missing a required id still produces the existing missing-id error.